The format conversion screen no longer builds against the current Baidu BOS SDK and the current view-model helper. The upload progress callback import and its override signature are out of date, and the view model is fetched with arguments the helper no longer wants. The screen should compile again and keep starting conversion once the upload completes.

Right now the activity imports BosProgressCallback from the BOS callback package and overrides onProgress with the request first, then currentSize and totalSize. The SDK we build against probably has the class in the model package, where onProgress takes currentSize, totalSize, and then a nullable request. So the import doesn't resolve and the override doesn't match. I'll move the import to the model package and reorder the parameters, making the request PutObjectRequest?. The body still fires the conversion step only once currentSize reaches totalSize, so behaviour should hold. I still need to check whether the body touches the request and would now need a null check.

initVM calls getViewModel(ZMCameraViewModel::class, null, null). The other activities on the same base, AllTensileActivity and AllComplateActivity, switch to the plain getViewModel() and let the type be inferred from the return type. I'll do the same here for consistency. A useful check is that the upload still reaches the conversion step exactly once after a full upload, and that the view model comes back as ZMCameraViewModel.